The modifier type used across the compose screens has a name that does not say what the value is: a chain of modifiers built up by padding, size and weight helpers. I want one clearer name used everywhere it appears, including in ScreenContentLambda, with no change in behaviour.

ScreenContentLambda holds the values its content function needs: a path, a modifier, a description, a ScaleMode, quality, alignment, alpha, fade and clip flags, width, height, a crop rect, and changed/default flags. Both the modifier field and the matching constructor parameter are typed UiModifier. The same type shows up in many other places: local values in EditorUtils, PermissionDialogContent, CompressionResultContent, SizeSavingsContent and ExpandedCropContent. Those values come from padding helpers and from the withDefaults/materialize calls. So this is a type rename, not a local tweak. The field and parameter here have to move in step with the type that the helpers now return, or nothing compiles.

I could keep the old name as a subtype or a second alias, but in Java that splits the hierarchy, and callers would mix two names for one concept. One rename across all files is cleaner. The field keeps its name, modifier, and its position in the constructor, so callers that build ScreenContentLambda only have their argument type change. Other construction sites probably need a look. The check to pin down is that everything compiles and that the modifier handed to the constructor is stored and used exactly as before.